The push registration test in ShopPushTest is flaky. It waits only until the device is marked as registered on the server, then checks the stored registration id, which may not be saved yet. The test should wait until the id is persisted so it passes every time.

Right now the test delivers the registration intent and then calls waitUntil on GCMRegistrar.isRegisteredOnServer(activity). After that it checks StubServer.registered and the stored reg_id in the "sumabo_pref" preferences. Registration runs on a separate thread. The server flag is set just before reg_id is written, so waking on the flag leaves a small window. In that window the last assertEquals on getString("reg_id", null) can see null. That is the race.

The fix is to wait on the last write in the sequence. I'll make waitUntil poll until "sumabo_pref" contains "reg_id", and then assert that isRegisteredOnServer is true, so that check still runs. I'd rather not add a sleep or change the order of writes in production code just for a test. I'm relying on the flag being set before reg_id, so I'll write a short comment next to the wait saying so. If that order ever changes, the wait has to move to whichever value is written last. The assertions still pin down the server stub, getRegistrationId, and the stored preference.